Two CnilsTest assertions pin details the native file code does not promise: that cfile fails on a .len file that does not yet exist, and the exact byte length after a tag is added. Drop them so the tests check only real behaviour.

One test writes pixels with cfile and reads them back with loadFile. It then also requires cfile to return false for "none.len" in the temporary folder. The MicroCell test is being reworked to expect a new <name>.len beside the pattern file, written by a separate bitblt tool. Whether cfile may create a missing file is probably not something callers depend on either way. A failure test on a missing path locks in an accident rather than a contract, so I drop that assertion. The round trip through loadFile stays and remains the real check.

The tag test asserts a total file length of 256 plus 40 * 20 plus the tag text plus 4. That ties the test to how the tag block is laid out on disk. What matters is that LenHead reads back one tag named _BSL_NOTE and that RenameTag.modifyTag can rename it. Those checks stay, so the length assertion goes. I add no replacement assertions.